Filtering server messages by read or unread status crashes when the time filter holds only one value: the app tries to read a second entry that is not there. The filter should use a time range only when both ends are present, and otherwise fall back normally.

In the READ_YET and READ_NONE branches, the code loops over FirstPageFragment.serverMessageList. It applies the time window whenever filterTimeList is non-null and has more than zero entries, and then reads both filterTimeList.get(0) and get(1). If the list holds exactly one timestamp, get(1) throws an index-out-of-bounds exception. The guard does not match what the body actually reads.

The smallest fix is to raise the size check to more than one in both branches. With one entry, the code then takes the existing else path, which probably filters by read status alone. I'm not rejecting the partial filter outright, because I don't know for sure what the else path does. The comparison logic, with get(0) as the upper bound and get(1) as the lower bound, stays as it is. Other cases in this switch that read filterTimeList probably need the same look. A test should cover a one-element filter list in both the read and unread cases: it should not crash, and it should behave like the no-filter path.